DnsLookupTask extends an opaque base class, mw2, and overrides an equally opaque method, a(). It should plug into OkHttp's task runner by extending okhttp3.internal.concurrent.Task and overriding runOnce(), so its intent is readable and it schedules like every other task.

DnsLookupTask is named after the host with " dns" appended. It resolves host.a through resolver and tracks progress in an AtomicReference that starts at ih1.b. Its doc says that an UnknownHostException moves the state to ih1.a, that any other state is left alone, and that other resolver exceptions propagate. All of that sits in the overridden a(), which returns a long. The base class is mw2, and from the class alone nobody can tell what contract that is or what the long return value means. I'm probably right that mw2 is really the concurrent Task type and a() is its runOnce, so the fix is to extend okhttp3.internal.concurrent.Task and rename the override to runOnce.

The lookup body and its state transitions stay as they are. Only the supertype and the method name change. I still need to check that Task's constructor takes the name the same way mw2's does, and that the mw2 definition and every caller of a() switch to runOnce. A test should run runOnce against a resolver that throws UnknownHostException and assert that state becomes ih1.a. It should also check the return value that tells the runner whether to reschedule.